Some parameter names in InfoDataVm are hard to read. The constructor takes a long, Hungarian-prefixed name for the refund details sheet, and the refund click callback's invoke uses a generic p1. Rename both to short, descriptive names so the class is easier to follow. Behaviour, including the null-check message, must not change.

Right now the InfoDataVm constructor takes a parameter called mIDisplayRefundDetailsBottomSheet. It null-checks it with Intrinsics.checkNotNullParameter and stores it in the refundDetailsSheet field. The "m" prefix usually marks a member field, so it is misleading on a parameter, and it is long and does not match the field's own name. I'll rename it to refundSheet. The literal string passed to checkNotNullParameter stays "mIDisplayRefundDetailsBottomSheet". That string is the text a null failure reports, and keeping it is what keeps the change purely cosmetic. Anything that probably matches on that message keeps working.

In the nested OnRefundClick, invoke(Object p1) forwards its argument to onRefundClick and returns Unit.INSTANCE. I'll rename p1 to it, which reads like the lambda parameter it stands for. Since Java binds by position, no callers change, and the mapper calls and field assignments stay as they are. No new test is really needed. If there is one, it should confirm that a null sheet still fails with the same parameter name in the message and that a click still reaches onRefundClick.